On the new password requests screen, scrolling loads further pages, but those extra pages come up empty or wrong because they are read from the wrong part of the server response. A failed lazy load also leaves the list stuck: that page is never fetched again. An error response without error details can crash the first load. Pages should append correctly, a failed page should be retryable by scrolling, and missing error details should not crash the screen.

Right now `loadlistItemsfromArticleList` takes each lazily loaded page from `messagesGson.getInterests()`. This screen lists password requests, so the rows should come from `getRequests()`. In the error handler, only the first-load and refresh paths do anything. A lazy-load failure just hides the progress bar. `pagescrolled` has probably already been advanced for the failed page and `listcount` probably still blocks another request, so that page can't be asked for again. The first-load branch also calls `error.getCode()` without checking whether `getError()` returned null.

I'll read rows from `getRequests()` and add an explicit `functionToLazyload` branch. That branch steps `pagescrolled` back by one when `pagescrolled > 1`, and it resets `listcount` to 0 in every case so the scroll listener can fire again. The lower bound keeps the page from dropping below the first. I'm keeping `pagescrolled` as the single page counter instead of adding a separate retry flag. I still need to check the scroll listener to confirm that resetting `listcount` really re-enables loading. I'll also add a null guard before the 402 check so the default message is used when `getError()` is null. `HoroPasswordNewFragment` has the same three problems and needs the same fixes. Tests should cover these cases. A second page is appended from the requests list. A lazy-load error decrements the page number and allows a retry. An error response with no error object falls back to the default message without crashing.